In the click handler of the PMinSu list fragment, the selected listing is held in a variable named `s`. The name says nothing about what it holds, which makes the code that builds the detail-screen bundle harder to read. It should get a descriptive name. DMinSu has the same handler and should be made to match, with no change in behaviour.

When a list item is clicked and the network check passes, the handler takes `modelList.get(postion)` into a `PensionModelMinSuShouYe` named `s`. It reads `getId()` into `str`. It then starts `PensionXiangQing` with a bundle holding the id under "postion", the index under "pos", and `getHouse_thumb()` under "imageview". The letter `s` is easy to misread next to `str`, and it does not show that the object is a house listing. I'll rename it to `house` and update both places that read it. The bundle keys and values stay exactly as they are, because the detail screen depends on them. I'll also leave the misspelled `postion` alone, since it appears both as the parameter name and as a bundle key.

DMinSu has nearly the same block with the same `s`, so I'll rename it there too to keep the two fragments consistent. This is purely a local rename, so there is no new behaviour to test. A quick check is enough: tapping an item in each fragment should still open the detail screen with the same id, index and thumbnail.